Our Robolectric UI tests tap buttons, menu entries and fields by calling performClick or setText on them directly, whether or not a person could actually reach them. A control can be hidden, collapsed, disabled, never laid out or pushed off-screen, and the test still passes because the click goes through anyway. The tests should fail when a control they use could not be reached on the real screen. That way a layout change that hides the save button, the back arrow or a menu entry is caught, and a passing test keeps meaning the flow works for a real user.

Right now the vehicle condition check test, like the other screen tests, finds views by id and calls performClick on them straight away. The save helper clicks tv_vcc_bc and waits for the loading dialog to close. The battery test clicks ll_vcc_xdc, and the history test expands the FloatingActionsMenu and clicks menu_xfls in the same tick. The close test clicks iv_vcc_gb, and the tyre test clicks et_cha_che_ltjc_zql_hwsd to open the picker dialog. None of these calls checks that the view is visible, enabled or laid out inside the window. performClick fires the listener regardless, so these tests cannot catch a screen where the control is really unreachable.

I plan a shared assertion in the test base class that the screen tests can all use, and I'll put a call to it right before each interaction. I want it to check what a user depends on: the view exists, it and every ancestor are visible, it is enabled, and it has a non-empty laid-out area inside the window. I could rewrite click() to do the check itself, but many tests call performClick directly, and some interactions are typing or just confirming that a back arrow like iv_left is usable. An explicit assertion is clearer at the call site and also covers views the test only relies on. In the battery test I'll loop over iv_left, tv_vcc_jcry, tv_vcc_jcsj and ll_vcc_xdc instead of writing four separate lines.

Timing is the main edge case. Views that appear after an async step, such as the tyre section's fields, or after FloatingActionsMenu.expand(), may not be laid out yet when the test reaches them. Their size or visibility could lag until the main looper runs. So I'll idle the main Looper before checking menu_xfls and the tyre field, and do the same in the appointments, information set and classify suites before checking some freshly built activities. A waitFor that only confirms findViewById returns non-null does not mean layout has happened. Content inside scroll containers deserves a look: a view that is only off-screen because of scrolling should probably still count as reachable.

The same pattern goes into the other screen tests, including appointments, information set, classify, wearing parts, maintenance recommendations, consumption history, car check and add-item. The tests themselves should pin down that every control they tap is reachable at that moment. The existing assertions stay as they are: the saved check number, the started XiaoFeiLiShiActivity, and the empty carcheckorders table after closing.